Two bugs affect photo event grouping. The day boundary check uses a hard-coded hour of 4 and ignores the configured eventStartHour, even though the comments say it is configurable. And when a group holds a single photo, the event gets lastPhoto added to it instead of that group's own photo. Both should respect the actual configuration and data.

In getEventDayStart, the comment describes the behaviour in terms of a default eventStartHour of 4, yet the comparison is `currentHour < 4`. Changing eventStartHour therefore shifts nothing. I replace the literal with eventStartHour so the rollover to the previous day follows the setting. The rest of the method stays as it is, including the 0-returns-0 case and the lenient-Calendar handling of day 0 on the first of the month. I also reword the header comment so it no longer claims a fixed 4 o'clock.

In the grouping code, when the collected list has exactly one element and localObject2 is non-null, the code adds lastPhoto. That is probably a different photo from the one in the list, depending on how lastPhoto was updated. The correct photo is the list's only element, get(0), cast to LocalPhotoData. Start time is then set to end time as before. A test should cover two cases: a timestamp at an hour between 4 and a non-default eventStartHour, and a one-photo group, checking the event holds that exact photo.